The local data source contract requires non-null lists for events and seat types. The API can return nothing, and callers upstream need to pass that result through unchanged. Until the contract allows it, callers have to pick a fallback themselves before storing. Both insert methods should accept a missing list.

ILocalDataSource declares insertEventsApi with a List<EventResponse> and insertSeatTypesApi with a List<SeatTypeResponse>, both non-null. The repository's insertEvents is also non-null today. A response that lacks the list therefore cannot reach the local layer without the caller defaulting it. I'm widening both parameters to nullable lists. LocalDataSource passes them straight to seatSelectionDao.insertEvent and insertSeatTypes, so the repository's insertEvents, the LocalDataSource overrides and the DAO signatures all have to move in step. The alternative is coercing to an empty list at each call site. That would scatter the policy and lose the difference between "no data" and "empty".

The edge case is what the DAO does with null. Whether a null list for a given monthYear clears that month or leaves it untouched still needs a check in the DAO implementation. A test should pin this down: insert events for a month, then insert null for the same monthYear, and assert the resulting query result. The same goes for seat types.